SoUpdateRule still reads the "v_so_up_rule" item through the old rule-item class and the old deserialize call. The shared model and serializer entry points are being renamed project-wide, so this class has to use the current names to keep compiling and to keep loading the rule content as before.

Right now the SoUpdateRule constructor creates a UsRuleItem and passes it, with UsDataManager.getItem("v_so_up_rule"), to UsItemSerializer.deserialize. If that returns true, it takes getContent(). When the content is empty it uses "", otherwise the body from StringUtils.getBodyContentFromXHTML2. The model and serializer are getting clearer names elsewhere, the same way the event-log classes moved to StatRecord and StatRecordCache. So this file needs the content holder switched to TextContentData and the call switched to UsItemSerializer.parseInto. I am only renaming here, so nothing else in the constructor should change.

The new API has to keep the same contract: a boolean result, and getContent() on the holder. That way the empty-content branch, where ruleContent becomes "", and the missing-item branch, where ruleContent stays null, behave the same. I still need to check that no other code imports UsRuleItem or calls deserialize. A test should confirm that the rule content parsed from a stored "v_so_up_rule" item comes out the same as before.